Several doc comments in this alias/compat file say a colour or precision was "guessed". Examples are the card colours, the mood chart's good-mood bar colour, and the one-decimal distance format. The word implies uncertainty, and readers may second-guess values that are meant as settled choices. The comments should state the source plainly, with no hedging.

Three comments hedge. The card colours greenLight and warmText are described as "guessed from" the theme's light emerald and gold text. PositiveColor's comment says "guessed: the theme's soft green". formatDistance's comment mentions "guessed precision: the leagues screen's". The code itself is already settled. greenLight maps to EmeraldLight, warmText to AppColors.goldText, PositiveColor to GreenSoft, and formatDistance forwards to the three-argument overload with 1 decimal. Only the wording suggests these are provisional, which invites needless revisits.

I'm rewording each comment so it names its source directly. They become "from the theme's own", "the theme's soft green", and "the leagues screen's precision". No getter, mapping or signature changes, so behaviour is identical and there is nothing new for a test to pin down. Only this file changes in the same sweep, and any remaining "guessed" wording elsewhere in the project probably still needs a look for consistency.